Coroutine launches across the codebase call the synthetic `launch$default` helper and pass bare nulls plus a magic bitmask of 3. That hides which context and start mode each job uses and confuses readers. Launches should name their context and start mode explicitly, with unchanged behaviour.

Right now, when `shouldShowLogo` is true in ShortcutTypeD, the code calls `BuildersKt.launch$default(scope, null, null, new SequentialCallCoroutine(this, null), 3, null)`. The 3 is a mask that tells the helper to fill in the first two parameters with their defaults, which are an empty context and default start. One comment elsewhere already misdescribes that trailing 3 as "a flags argument passed through unchanged", so the form clearly misleads people. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and import both types. That makes the defaults visible, and the job runs in the same scope with the same timing.

The same pattern appears in many other classes: weather items, notification batches, migrations, player retry, carousel scroll and more. They all get the identical rewrite. In places that keep the returned Job, such as the tip rotator and carousel `updateJob`, the handle is still returned, so cancellation keeps working. The stale comment about the 3 in ClickDispatcher still needs a look. A test should check that the coroutine still starts when `shouldShowLogo` is true and does not start when it is false.